The request classes in app.content2 are named inconsistently: some end in "Request", others in "Call", "Exec" or "Fetch…". The event-info request used when an event URL is opened should follow the project's new naming. Event opening itself should behave exactly as before.

EventUrlOpenCoroutine converts the two event-range values to ints. It builds a GetEventInfoRequest(first, second, null) and passes it to ApiRequest.load with EventInfoMapper. It then registers the resulting mediator with EventRepository.observerRegistry and resumes the coroutine on the first emitted Resource. Nothing in that flow is wrong. The only problem is that the request class name no longer matches the naming that the app.content2 request classes are moving to. Other call sites are being renamed the same way, for example EpisodePaidRequest to EpisodePaidExec and RankingRequest to FetchRankingAll.

The class is now EventInfoCall, so I update the import and the one constructor call. The arguments stay the same: the two ints and a null continuation. The mapper and the observe-once flow stay as they are. I also need to search the project for any other references to GetEventInfoRequest so nothing still points at the old name. A compile passes once no references remain. A test that opens an event URL should still resume with the loaded event-info resource.